Screens call mApplication.changeState with bare numbers such as 30, 26, 4 and 31 to say which screen opens next. A reader can't tell what each number means, and a typo silently sends the user to the wrong screen. Each call should name its destination.

In ProductDetailScreen, the related-product tap calls changeState(30, …) and passes the product fields along with urlPrefix, sid, sName and googleTrakingCatName. The home button finishes the activity and calls changeState(26, ""). The supplier layout calls changeState(4, sid, "NOT_FOR_FINDIT"). The same literals appear in CategorywiseProductList, SearchResult, MyFavActivity, NearbyActivity, CategoryWiseSupplier, StateWiseContacts and AllCategoriesActivity, which also uses 31 for search. The only thing tying these numbers to screens is comments like "switches to state 26". I'll add named int constants to com.aws.utility.Constants, which several screens already use: SCREEN_PRODUCT_DETAIL for 30, SCREEN_MENU for 26, SCREEN_SUPPLIER_DETAIL for 4 and SCREEN_SEARCH for 31.

An enum would also work, but changing changeState's signature would touch the controller dispatch too, and that dispatch still needs a look. Plain ints keep every call site's behaviour the same. Files that don't import Constants yet need the import. The values must match exactly what the AwsApplication dispatch expects. A test should check that each constant equals its old literal, and that home, supplier, product and search taps still open the same screens.